ClassificationCodec in app.telemetry still builds its field descriptors against the old encoders package. It needs to move to the com.google.firebase.encoders API, like the other encoders, so the telemetry code compiles against one consistent encoder library.

Today ClassificationCodec imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package. Its static block starts the classificationName and count descriptors with FieldDescriptor.of, then tags them 1 and 2 through FieldDescriptorBuilder and withProperty. The other encoders in app.telemetry, app.analytics.encoders and app.events.encoders2 are moving to com.google.firebase.encoders, where a descriptor builder comes from FieldDescriptor.builder. Left alone, this class would stay tied to the old API.

The fix is narrow. I swap the three imports to the Firebase package and replace both FieldDescriptor.of calls with FieldDescriptor.builder, keeping the names, tags and withProperty calls as they are. Some sibling files also change tag(...) to withProperty(...), but this one already uses withProperty, so nothing else moves here. I should still check that FieldDescriptorBuilder resolves after the switch. A test should check that encoding a ClassificationMessage still sends classificationName as tag 1 and count as tag 2.